When a service briefing's detail cannot be loaded, for example because the briefing is not released, tapping share on its detail screen should not try to share anything. The resident should be told that the picture download failed, and no share sheet should open.

Only a test in ServiceReportTest is being added, so the test exists to pin down behaviour, and I have to check the detail screen against it. I open ServiceReportDetailActivity for briefing 3, which is not released. Its detail request is refused, so "获取服务简报详情失败" is toasted and the picture never gets an address. Then I tap R.id.tv_share. The existing test eachBriefingSharesItsOwnPicture covers the normal path, where the shared file name starts with the briefing id. Nothing yet covers an address that is missing.

I assert two things. First, the toast "下载图片失败" appears. Second, getNextStartedActivity is null, so no share intent is launched with a broken or empty file. I use Wait.until on the toasts because the fetch and the download are asynchronous. If the activity shares anyway, or crashes on the null address, this test needs a guard in the download path. Whether that guard already exists still needs a look.